The GDT SDK initializer still sends its debug, info and error messages through the old AdLogger helper, while the rest of the ad SDK is moving to a single common logging utility. That leaves two logging paths for one codebase: output from the initializer can't be filtered, toggled or routed the same way as output from the loaders, controllers and adapters. Please move the initializer onto the common logger so that all its startup, failure and app-id messages come out through the same channel as the other components. Its behaviour and log levels should not change.

Right now GdtSdkInitializer logs through AdLogger in several places. The load entry point logs at debug level before it calls loadInternal. loadInternal logs at debug level on both branches when a start is already in progress: when isDebugModeNoop() lets it call back success at once, and when it queues the callback into pendingCallbacks under that list's lock. An empty appId gets an error-level message before notifyResult(false, ...). The privacy agreement map is logged at info level when DebugConfig.isDebugMode() is true. The start listener's onStartSuccess and onStartFailed callbacks log at info and error levels, along with the main-thread check. notifyResult logs at info level only in debug mode, and getAppId logs each time it is read.

What I need is consistency, not a fix to the logic. The other components in this change, including AdLoadController2, AdRequestHandler, AdSourceConfigManager and FullScreenVideoAdapter, now log through LogUtil, and they call logDebug, logInfo and logErrorMessage with the same (tag, message) shape AdLogger takes. If this initializer is left on AdLogger, GDT startup messages would be the only ones that skip whatever filtering or routing the common logger applies. Those messages are the ones we most need next to the loader logs when an ad source fails to come up.

Because the two APIs share method names and argument order, the right move is a straight swap of the receiver at each call site. Each call keeps its level: debug stays debug, info stays info, and logErrorMessage stays logErrorMessage. I also keep the null tag this class passes everywhere, so I don't add a TAG constant or change any wording. I considered wrapping the calls in a small private helper inside the class, but that adds indirection without benefit now that the project-wide logger exists. The message text stays as it is, built from StringDecoder.decode results, getSdkName(), appId and isMainThread.

Some edge cases need care. The debug-mode guards around the agreeMap dump and the notifyResult log have to stay exactly where they are, because the common logger may not check debug mode itself, and agreeMap.toString() should not be built when it isn't needed. The logs inside onStartSuccess and onStartFailed run on whichever thread the GDT SDK calls back on. I'm assuming LogUtil can be called off the main thread, as AdLogger presumably could, but that is worth a quick check. Also, getAppId logs on every read, so any hot path that calls it will produce the same volume of output as before.

The imports in this file need to change from AdLogger to LogUtil. Once every call site in the module has moved, AdLogger may have no callers left. I still need to check whether it should be removed or kept for other callers. The other changes, such as AdConfigProvider becoming AdConfigCache and getFactory returning AdInfo2, don't touch this class.

A test should pin down that each path still logs once at the same level. That covers an empty appId (error, then a failed callback), a repeat call while starting (debug, callback queued or answered at once), start success and start failure, and the debug-gated info logs appearing only when DebugConfig.isDebugMode() is on. Callback results and the started flag reset in notifyResult must stay the same.